The font menu's pager adapter carries needless local variables: a one-use cast in destroyItem and a local that copies the outer fontListener field under the same name. Tidy them away, matching the other menus, without changing how pages behave.

Right now destroyItem casts the container into a local pViewPager only to call removeView on it once. Casting inline says the same thing. When a page is filled, a local named fontListener copies FontMenu.this.fontListener and shadows the field. That makes readers wonder whether the copy is deliberate. If I drop the local, later references to fontListener in that method resolve to the outer field. The effect menu and style menu adapters get the same inline removeView cleanup, and the style menu also loses its overlayBitmap and alpha copies, so the three menus stay consistent.

The one thing to check is the comment saying the listener is captured when the page is built and that a new one reaches only pages built afterwards. If fontListener is read inside a click callback, that callback now reads the field when the click happens, not when the page was built. So I need to confirm the comment still holds, or fix it. A test could pin down which listener a page built before setFontListener actually calls.